Activities across the app still inject themselves through a project-specific ActivityInjector helper. Its import paths differ from file to file, and some files import it from an `injection` package while others use `di.injection`. Every activity should inject through Dagger's standard Android support, with one consistent mechanism throughout.

QRPopupCouponActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. Its comment says the presenter has to be set before onRestoreState uses it. The same helper is imported from `injector`, `injection` or `di.injection`, depending on the file. That split is the problem: these helpers are hand-maintained and scattered. I want every activity on dagger.android's AndroidInjection.inject(this), which looks up the activity's injector from the application's graph.

The change for each activity is to swap the import and the call and keep the order as it is. That ordering matters in this activity and in most of the others. CardPointeAddCardActivity injects after inflating its binding, and I leave that order alone too. AndroidInjection fails at runtime unless the Application provides an injector and each activity has a contributing binding, so those modules still need a look. A test should launch this activity and confirm the presenter is non-null by the time onRestoreState runs.